The main fragment's view model is out of step with the shared network and web-page helpers that the rest of the app now uses. It still calls the old scheduler, HTTP client, URL-constant and web-launcher entry points, so the project does not build consistently. Separately, tapping to log in from this screen opens nothing: the login screen is started from the application context and the resulting failure is swallowed. The model should use the same helpers as its sibling screens, and the login screen should actually open.

FragmentMainModel does three kinds of work. It opens the login activity by reflection, passing a WMZY_FLAG extra. For a logged-in user it opens a "way-list" web page for one of the first four history tags, each guarded by a size check (greater than 0 through greater than 3). And in requestTargets it fetches target info through HttpClient and an Rx scheduler transformer. All of these go through names the shared layer no longer favours: RxSchedulers from the httpslib network package with ioToMain, HttpClient.getService with buildParams, ApiConstants.WEB_BASE_URL and WMZY_FLAG_VALUE, and WebPageLauncher.open. JobReportModel, ActivityMainModel and InvitationDialog are moving to the consolidated forms at the same time: RxSchedulers from aona.architecture.commen.ipin.api with applySchedulers, HttpClient.getApi, ApiConstants.BASE_URL, and WebLauncher.start. This file has to follow, or it falls out of line with them.

The login path has a real bug apart from the renames. The intent is built against Utils.getApp() and started with that context, but it carries no FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without that flag throws. The surrounding catch (Exception e) is there for the case where the login module's class cannot be loaded, and it also catches this failure, so the tap does nothing and nothing visible explains why. I will add the new-task flag with a short comment saying why it is needed.

The other route would be to keep the old names and add forwarding aliases in the shared library. That would leave two ways to do the same thing and work against the consolidation the other files are already making. Passing an Activity into the login launch instead of adding the flag would mean changing who calls this method. The model only has the application context here, and the flag is the standard fix for that.

A few things need care. The WMZY_FLAG extra changes its value source from WMZY_FLAG_VALUE to ApiConstants.isWmzy. If those have different types, for example a string and a boolean, LoginActivity has to read it with the matching getter, or it will silently get the default. I still need to check the login module's read side. I also need to confirm that BASE_URL serves the "/daodao/goal/way-list" path the way WEB_BASE_URL did. The URL format, including the unencoded tagName, stays as it is. The login checks and the tag-count guards for the four tag slots stay unchanged.

On the request side, HttpClient.toRequestBody replaces buildParams for the empty params map. I should check that getTargetInfo on the new API accepts that body type and that the server still gets whatever common fields buildParams used to add. applySchedulers should keep the same thread hops as ioToMain, so applyTargetData and logLoadError still run on the main thread. The four web launches keep passing Utils.getApp(). I should also check that WebLauncher.start adds the new-task flag itself when given a non-activity context, since otherwise those launches would fail the same way the login launch did.

Tests should pin down three things. First, the login intent carries FLAG_ACTIVITY_NEW_TASK and the WMZY_FLAG extra. Second, each tag index builds the expected way-list URL from BASE_URL, type, tagId and tagName, and an index opens nothing when the list is too short or the user is logged out. Third, requestTargets routes success to applyTargetData and errors to logLoadError.